On the reset-password screen, failures are silent. If the reset request or the SMS code request throws, the user sees nothing, and the resend countdown still starts even though no code was sent. It is then locked out of retrying until the timer ends. Failures should be reported to the user, and the countdown should run only when the code request actually succeeds.

Right now the tvCode click handler checks isPhoneValid and, if the phone passes, calls countdownTimer.start() before calling sendSmsCode. Any exception from sendSmsCode is swallowed by an empty catch. The code comment even records this ordering as intended. The reset path has the same problem: an exception from resetPassword falls into an empty catch block, so the screen just sits there. The user gets no signal that anything went wrong. On the code path, the running countdown actively misleads them and probably keeps them from requesting again.

I'll move countdownTimer.start() inside the try, after sendSmsCode returns, so a throw skips it. I'll also rewrite the comment to match the new ordering. In both catch blocks I'll show a short Toast, using the string resources resetPwd_fail and request_message_security_code_fail. I still need to check that both resources exist. This only covers exceptions thrown synchronously. Asynchronous failures reported through ResetPwdCallback or the SMS path are outside this handler. A test should confirm that when sendSmsCode throws, the timer is not started and a toast appears, and that on success the timer does start.